Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 28 and 30. A reader has to know which release each number means, and linters flag these literals. Every such check should use the named version constant instead, with no change in behaviour. Separately, the DownloadFragment member that MediaFragment reaches through to highlight or clear the current track is called downloadManager. That name is easy to confuse with the platform's DownloadManager service. It should get a name that doesn't suggest the system service, and every caller should follow the rename.

In MediaFragment, the status bar and navigation bar colours are switched in several places: when the music player opens, when the animation layout is hidden, in the back-video button handler, and when the animation layout is shown again. Each of these is guarded by `Build.VERSION.SDK_INT >= 21`, because `setStatusBarColor` and `setNavigationBarColor` only exist from API 21 on. Elsewhere the file reaches into `DownloadFragment` through a field named `downloadManager` and calls `adapter.selectCurrent()` or `adapter.clearSelection()` on it. It does this in the completion listener, in the tab-sync paths guarded by `MainActivity.isLoading`, and in the selection-clearing block.

There is no bug to fix here. The issue is readability and consistency. A bare 21 says nothing to someone who hasn't memorised the API levels. Comparing against `Build.VERSION_CODES.LOLLIPOP` states the intent in the code itself and keeps lint quiet. VideoListController has the same pattern with 30, which becomes `VERSION_CODES.R`. BrowserFragment compares `> 28`, which becomes `> VERSION_CODES.P`. I'll keep each comparison operator exactly as it is, `>=` where it was `>=` and `>` where it was `>`, so no threshold moves. LOLLIPOP is 21, R is 30 and P is 28, so the compiled checks are identical.

The field rename is the other half. `downloadManager` on DownloadFragment reads like `android.app.DownloadManager`. Anyone scanning `downloadFragment.downloadManager.adapter` could reasonably think the system service exposes an adapter, which it doesn't. I'm renaming the field to `loader`, which describes what the object does for the list without borrowing a platform class name. I considered adding a getter on DownloadFragment so that callers don't reach through fields at all. That would be cleaner, but MediaFragment already reaches through `pagerAdapter.downloadPage` directly in places. Changing that access pattern is a bigger refactor than this task needs, so I'm only renaming.

The rename has to land in DownloadFragment's declaration and everywhere that class assigns or reads the field. Otherwise MediaFragment won't compile against it. I still need to search the project for other references to `.downloadManager` on a DownloadFragment instance, such as adapters, activities or services, and update those too. I also need to be careful not to touch any real uses of the system `DownloadManager` class that happen to share the identifier, probably in the download code.

For edge cases: the `clearSelection()` call in MediaFragment is wrapped in a `try` with an ignored exception. A renamed field that got missed would fail at compile time, not get silently swallowed, so the compiler is the main safety net here. The `selectCurrent()` calls in the completion listener and tab-sync paths are not wrapped. Their behaviour stays the same as long as the field is initialised in the same place under its new name. For the SDK constants, the only thing that could go wrong is choosing the wrong codename, so I'll double-check each one against its number.

Testing-wise, this should be behaviour-neutral. A build that compiles is the first check. After that, I'd confirm on a device or emulator that opening the music player still turns the status bar to the purple shade and back to black. I'd also check that finishing a track while the download tab is visible still highlights the current row, and that clearing selection still resets the download list. If there's a unit test around DownloadFragment, it should reference the field by its new name and assert that `selectCurrent()` marks the playing item.